The helper in `LocationRecord` that decodes encoded string constants is hard to follow because its names do not match what they do. The parameter called `offset` actually sets how far the result is rotated, `shift` is really the output length, and `start` is the amount added to each character. Locals such as `newActivityPosition`, `isSDKOnBackground` and `whileConditionSatisfied` describe nothing in this method. I want the parameters, the locals and the doc comment to say what each value means, so the method can be reviewed and maintained. The decoded output must stay exactly the same.

`decodeString` works in three steps. First it builds a `char[]` whose size comes from the third parameter, currently named `shift`. It fills each slot from the input plus the fifth parameter, `start`, and then applies `decodeBias`. Next, if the second parameter, `offset`, is positive, it rotates the array by that many positions through an intermediate copy. Finally, if `reverse` is set, it reverses the array. Along the way it updates `primaryCounter` and `secondaryCounter` through locals named `newActivityPosition`.

The trouble is purely in the names. `shift` is used as an array size and loop bound, so it is a length. `start` is added to every character, which makes it the actual shift. `offset` is the rotation amount, and the Javadoc already calls it that by referring to the `offset` parameter as the rotation. A reader following "shift" ends up looking at the wrong value. The locals have names unrelated to this method. `newActivityPosition` is just a counter step, `isSDKOnBackground` is an odd/even test, and `whileConditionSatisfied` is a bounds check.

I will rename the parameters to `rotation`, `length` and `shift`, matching their roles. The locals become `step`, `odd`, `inRange` and `hasRotation`, and the doc comment will say `rotation`. I considered also reordering the parameters into a more natural order, but that would change every call site and risk silently swapping ints. Keeping the positional order means callers are untouched. I am deliberately not touching the control flow, the counter arithmetic or the branch structure. Every expression stays the same apart from the identifiers, so `primaryCounter`, `secondaryCounter` and the returned string behave exactly as before. Java allows reusing the name `step` in separate sibling scopes, and no new name shadows a field. I should still check that no field is named `length`, `shift` or `rotation` in a way that would confuse readers.

Since the parameter order and types do not change, no caller needs editing. A test should pin down behaviour: decode the constants the class already uses, or a few representative inputs covering both zero and positive rotation and both values of `reverse`. Capture the outputs before the rename and assert they are identical afterwards. It should also check the final values of the two counters for the same inputs.